The request-done callback only works for the caregiver request screen. It takes a CaregiverRequestFragment and casts every response to CaregiverRequestResponse, so any other fragment or response type cannot reuse it, and another type throws at the cast. It should accept any fragment and any BaseResponse. After the result dialog, it should open the Singpass login screen instead of the success screen.

Right now RequestDoneCallback stores a CaregiverRequestFragment and hard-casts the incoming BaseResponse to CaregiverRequestResponse. The only fields it reads from the response are code and message, and those are on BaseResponse. The only fragment calls it makes are getActivity and startActivityForResult, which plain Fragment provides. So the narrow types add nothing except the cast failure the comment warns about. I'm widening the field and constructor to Fragment and casting to BaseResponse, which is effectively a no-op. I'm not adding a type parameter or an instanceof check, because nothing here needs subtype-specific data. The hideProgress, showDialog with ErrorMessages.format, and saveBackgroundToForeground steps stay as they are.

The target of startActivityForResult changes from SuccessActivity to o.SingpassLoginActivity, and request code 1001 stays. Whatever handles onActivityResult for 1001 in the calling fragments probably needs a look, since it may assume a success-screen result. Callers that construct this callback with other fragments also need checking. A test should pass a non-caregiver response and a generic fragment and confirm there is no ClassCastException, that the dialog shows the formatted code and message, and that the launched intent targets SingpassLoginActivity with code 1001.